In the live centre, a list request that is still loading when the user switches tabs can land in the newly opened tab. Previews from the old tab then show up under 直播记录, so the tab lists the wrong items. An answer that arrives after the tab has changed should be dropped, not shown.

The live centre's list loader sets loading, awaits the schedule or record request, and then passes the data to handleListResponse with the refresh flag. Nothing records which tab the request was made for. If the user scrolls to the bottom of the previews, page 2 goes out. If they then tap 直播记录 before it answers, the late reply is appended to the records tab. The fix is to read activeTab.value into a local before the request and, once it returns, return early if numberEquals says the tab has changed. A request counter would also work, but this bug is only about tabs, so comparing tabs is enough. The catch branch should still run its toast, and loading should probably still clear on the early return. That needs a look in the code after the catch.

The test signs in, starts with a total of 5 so that paging goes on, and stubs the record list to fail. It fires scrolltolower and at once clicks 直播记录. It then waits for two myList requests, the 加载失败，请重试 toast, and the loading indicator to clear. Finally it asserts that 线代直播 no longer appears on screen.